The end-of-reservation alert in the ride2 sharing flow no longer builds against the rest of the module. Its neighbours in the package now use the standard Kotlin and kotlinx types, but this collector still relies on an older list helper and an older icon constructor form. It should compile with them and still show the same "reservation ended" dialog, with the alarm-clock emoji, once the reservation finishes.

Today, when the reservation ends and `isSharingState` is still true, `EndReserveAlertCollector` sets the flag to false. It then builds an `EmojiDialogIcon` through a default-argument constructor form: a null first value, the "\u23f0" emoji, a 0, a mask of 5 and a trailing null. It wraps the only button, `DialogButtons.RESERVE_END`, with `ListFactory.of`, and shows the result through `shareViewModel.dialogHost`. The other handlers in the package (`VehicleUnlockAction`, `RideResponseHandler`, `EndRideResultHandler`) are moving to `kotlin.Unit`, `kotlin.ResultKt`, `CollectionsKt` and the kotlinx flow types. They also declare `Function2<Object, Object, Object>` instead of the raw interface. I want this class to match them so the package builds as a unit.

So I swap `ListFactory.of` for `CollectionsKt.listOf` and parameterize `Function2` the same way. I also call the icon constructor with three explicit values, "EMOJI", the emoji and 40, instead of the synthetic default form. I still need to check that this constructor exists in `tormevan.core.data` and that 40 is the intended value. The `DialogArgs` call, the translation keys and the `createDialog` flags stay as they are. A test should pin down several things. When sharing is active and the reservation ends, the flag flips to false and exactly one dialog is shown, with the end title and description keys, the emoji icon and a single `RESERVE_END` button. When sharing is already false, no dialog appears.